ListMenuClickListener is harder to read than it needs to be. Its constructor parameter is named differently from the field it fills, and onClick copies both fields into throwaway locals before dispatching. Tidy it up so the click routing is obvious at a glance, with no change in behaviour.

Right now the constructor takes a parameter called listMenuDialogFragment and stores it in fragment. onClick copies kind into a local i and fragment into a local listMenuDialogFragment, then switches on i. Case 0 goes to ListMenuDialogFragment.onMenuItemClick and every other value falls to onCancelClick. Both fields are final, so the locals hold the same values the fields already do and only add clutter.

I'll rename the constructor parameter to fragment and assign it with this.fragment. In onClick I'll switch directly on this.kind and pass this.fragment to both static handlers. I'm keeping the class final, the public final fields and the 0-versus-default mapping exactly as they are, so callers see no difference. I'm not going further, for example replacing the int kind with an enum or splitting it into two listener classes, because that would change the constructor's signature for every caller. Nothing else needs to change. A test only needs to check that kind 0 reaches onMenuItemClick and any other value, such as 1, reaches onCancelClick, each time with the stored fragment and the clicked view.